The medals screen lets a member filter by a from-date and a to-date, and no test covers what happens when the member picks a from-date that falls after the to-date already chosen. That choice should be refused, and once it is refused it must leave no trace: the member should still be able to pick any earlier to-date, and the to-date field should show it. A regression here would quietly stop members from narrowing their range. Please add a test that walks this exact picking sequence through the real date pickers and checks the to-date field.

The existing tests in this class cover status and medals screens at setup level, such as the progress view on ImproveMyStatusActivity being GONE after idling. Nothing drives the date filters on MedalsActivity. The risky case is ordering: the to-date is set to seven days ago, then a from-date of two days ago is chosen. That is later than the to-date, so the activity should refuse it. I expect that logic lives in the from-date picker's callback. It still needs a look to confirm whether it resets or ignores the value. The failure I want to guard against is a refused from-date still being stored, or still being applied as a minimum on the to-date picker. A later to-date of five days ago would then be blocked or altered.

I want the test to go through the real UI rather than calling setters. It clicks mBinding.llToDate or mBinding.llFromDate, idles the main looper, takes the DatePickerDialog from ShadowDialog.getLatestDialog(), calls updateDate, and presses the positive button. That exercises whatever min/max limits and listeners the activity sets on the dialog. A small helper, choose, keeps the three steps readable. Days are given as offsets from today, because the pickers probably limit choices relative to the current date. Hard-coded dates would rot over time.

The test pins one outcome. After the sequence of −7, −2 and −5 days, mBinding.textToDate must read the −5 day formatted as dd-MM-yyyy, with Locale.ROOT so the digits are stable. If the refused from-date had constrained the to-date, the text would stay at −7 or differ. I log in a member first with WellnessSession.logIn, as the screen presumably needs a session. No production code changes are planned here. If the test fails, that points to the fix in MedalsActivity.